On the project location screen, pressing the locate button reverse-geocodes the entered coordinates on the main thread. The lookup can block on the network, so the screen can freeze while it waits. The lookup should happen off the UI thread. The user should still get the address dialog when an address is found, the "no address found" message when none is, and error toasts when the lookup fails. If the screen is destroyed before the result arrives, for example after a rotation, the app should not try to show a dialog on it.

Right now updateLocation moves the map and then posts reverseGeocode through a plain new Handler() onto the current thread's queue. The comment there admits the only gain is ordering: the marker and camera move get handled first, and then the blocking Geocoder.getFromLocation call still runs on the main looper. Deferring the work does not move it off the UI thread, so a slow geocoder still freezes the screen.

I'll start a worker thread in updateLocation and run reverseGeocode on it. Everything reverseGeocode shows then has to go back to the main looper: the two error toasts in the catch blocks, and the final choice between showAddressDialog and showNoAddressFound. addresses gets reassigned inside the try, so I copy it into a final local before posting the lambda. On the main thread the posted block first checks isDestroyed() and returns if the activity is gone, because a rotated or finished screen cannot host the dialog. After a caught exception addresses stays null, so the error toast is still followed by the no-address message, in the same order, since both are posted to the same looper. A bare Thread is simpler than an executor for one lookup per button press. It is probably fine here, though nothing cancels it.

For the test, the Robolectric KnownPlaces shadow of Geocoder will record Thread.currentThread() in getFromLocation. A new test enters coordinates, clicks locateButton, and idles the driver. It then asserts the recorded thread is not the main looper's thread, confirms the shown dialog with btn_ok, and checks that the city field reads Springfield. That proves the off-thread call still feeds the UI.